The generic list screen that loads pages of items by type and hands them to the main feed adapter cannot show trending tags. When the backend returns the trending-tags response, the screen treats it as an empty result, so the user sees nothing or an empty state. We want this screen to display the state's trending tags followed by the district's trending tags, each as a tag row, and to keep paging via the response's next batch id. Users opening a "trending tags" list from the home screen should see the tags and be able to scroll through further batches.

Today the response handler in DefaultRecyclerViewActivity declares one local per known response type: ProductListResponse, CompanyListResponse, TopicListResponse and the rest. It fills the matching local in an instanceof chain and pulls etag and nextBatchId out of it. It then checks that every local is empty before it bails out, and finally copies the first non-empty one into the objects list it passes to displayFeed. A TrendingTagResponse matches none of these branches. Every local stays null, the empty-check passes, and the screen takes the empty path, so the tags are never rendered.

The trending payload has a different shape from the other list responses. It has no flat getList(). The tags sit under getResponse().getTopics(), which gives a TrendingTagList with separate state and district collections. So I won't hold the response object and call a list getter later. I'll flatten it straight into a List<Object> in the instanceof branch, state topics first and then district topics, which is the order we want on screen. I'll take nextBatchId from the top-level response, as the topic list branch does. I don't know of an etag on this response, so I'll leave etag unset. With a plain list, the empty-check and the final copy into objects reduce to isEmpty() and addAll. That fits the existing chain better than adding a Util.isEmpty overload for the new type.

Every level can be null: getResponse(), getTopics(), and each of the two topic lists. I'll guard each of them so a partial payload still shows whatever side is present. Because the list starts out empty instead of null, the empty-check needs no null test. If both sides are missing, the branch leaves it empty and we fall into the existing empty handling, which is correct.

The adapter also has to know how to render these items. MainFeedRecyclerViewAdapter needs a new view type for TrendingTags, a view holder (TrendingTagsListItemViewHolder, inflating tag_detail_item_layout), and a bind call. I'm assuming the elements of the state and district lists are TrendingTags instances. If they aren't, getItemViewType will fall through to some other type, so I need to check that type before relying on it. A test should feed in a TrendingTagResponse with both lists and assert that objects contains the state tags followed by the district tags and that nextBatchId is propagated. It should also cover null response or topics and one-sided payloads, and check that an all-empty response still reaches the empty-state path.